When a scheme is exported to SVG or ODG, shapes come out bucketed by layer: all shapes of the first exportable layer, then all of the next, and so on. The scheme's own drawing order across layers is lost, so a shape that should sit on top of something on another layer can end up underneath it. The export should keep the order in which the scheme draws its shapes. It should still show which layer each shape belongs to, and shapes of hidden layers should still be hidden, so the picture in a viewer matches the scheme.

Right now SvgWriter keeps `layers` as a LinkedHashMap from PhxLayer to its own StringBuilder. The constructor-time pass fills it with every exportable layer of the exported page. The shape walk over `scheme.SortShapes` points `out` at the current layer's buffer before `writeShape`. When the SVG is written, each map entry becomes a `<g id="layerN" inkscape:groupmode="layer" ...>` holding that layer's buffer. OdgWriter does the same in its body, appending `layers.values()` one after another. So the final order is the order of the layers, not the order of SortShapes. Any interleaving between layers is flattened, and that is why stacking comes out wrong.

The fix is to stop splitting output per layer. `out` becomes one StringBuilder that receives shapes in walk order. `layers` becomes a plain list of exportable layers, still used for the membership check and, in OdgWriter, for the `draw:layer-set`. Per-layer buffers can't be kept and still preserve order, because one layer's shapes can sit both above and below another layer's. Emitting a group per shape would be correct but very noisy. So I open a new group whenever the layer differs from the previous shape's layer and close the previous group if there was one. That is a small hook, `layerChanged`, called from the walk before `layer` is updated. At write time the SVG gets `out` as a whole, plus one closing `</g>` if `layer` is non-null, meaning at least one shape was written.

The groups can't keep their old attributes. A layer may now produce several runs, so `id="layerN"` would either repeat or stop meaning "the layer". `inkscape:groupmode="layer"` would make Inkscape show each run as a separate layer with a duplicated name. I keep only `inkscape:label` with the layer name, plus `style="display:none"` when the layer is not Visible. Each run still says where it came from and hidden layers stay hidden. The class comment needs rewording too: only exportable layers are written, in drawing order, grouped by layer.

OdgWriter has no group concept in its body. Its comment there says the layer is given on each shape, which is probably already how its path, text and image overrides work, though that is worth a look. So it overrides `layerChanged` with nothing and appends `out` directly. Its layer-set loop changes from `layers.keySet()` to iterating the list. I'll also fix the `picture` doc comment. It should say the method returns the file name in Pictures/ or null for a flat document whose pictures are inline, not "the attributes".

Edge cases. With no shapes at all, `layer` stays null, so no group is opened and none is closed. A layer with no shapes now produces nothing in the SVG, whereas it used to produce an empty group. In ODG it still appears in the layer-set because the list is unchanged. Membership is now a `List.contains` that relies on PhxLayer equality, like the map lookup did, only linear. The layer count is small, so that is fine. Shapes on non-exportable layers or other pages are skipped before `layerChanged`, so they neither break nor open a run.

A test should build a scheme with two exportable layers whose shapes interleave in SortShapes order, A, B, A. It should check that the SVG keeps that order in three labelled groups with balanced `<g>`/`</g>` tags. It should check that a hidden layer's runs carry `display:none` and that an empty scheme yields no stray closing tag. For ODG, the body should list the shapes in the same order and the layer-set should still name every exportable layer once.